The profile edit screen is out of step with the shared settings code. Its switch listeners (GPS, auto-pause, optical heart rate, auto-set) still implement the old callback name of the item view's checked-change listener, so the screen no longer builds against the current listener contract, and toggles would not reach the profile. The auto-pause switch should show whether the profile has an auto-pause speed set, using the current config query. "Reset profile" should go through the current config manager accessor. Toggling and resetting should behave as they do on the other settings screens.

Today the fragment wires four anonymous UIItemView.OnCheckedChangedListener instances (optical HR, auto-set, GPS, auto-pause), each overriding onCheckedChanged3 and passing the flag to applyOpticalHr, applyAutoSet, applyGps or applyAutoPause. The settings tab fragment is being moved to onCheckedChanged in the same effort, and the new segments and 24/7 fragments attach listeners too, so the interface method is probably onCheckedChanged now. With @Override on onCheckedChanged3, this file fails to compile. Without the annotation the taps would silently go nowhere. Renaming the four overrides keeps the apply methods as they are.

The refresh path sets the auto-pause switch from cfgs.isAutoPauseEnabled(boltId, profileId). I want it to read hasAutoPauseSpeed instead, which appears to be the query the config side now offers. Presumably a profile counts as auto-pausing when a speed is configured. I should check that the two agree for profiles that had auto-pause stored before, so the switch doesn't flip for existing users. The GPS switch and the auto-lap guard stay as they are. The switch is still set with setCheckedNoCallback, so refreshing doesn't feed back into applyAutoPause.

The reset handler calls BoltCfgManager.cfgManager().resetProfileCfg(boltId, profileId, bolt.getType()). I'll switch it to BoltCfgManager.getInstance2(), keeping the same arguments and order. The comment about clearing pending edits before the reset still holds, because only the accessor changes. getInstance2 is an awkward name. I should confirm it returns the same manager the refresh path reads from. Otherwise the reset would write to one instance while the views re-read another.

Other screens that still override onCheckedChanged3 need the same rename. Compilation will point them out, and I'll sweep for them. For testing, an instrumented or Robolectric test should toggle each of the four switches and check that the matching apply call updates the stored profile setting. It should also check that a profile with an auto-pause speed renders the switch checked and one without renders it unchecked, and that reset clears pending edits and restores the type's defaults in the refreshed views.